In SaveDataToDBHandler, the overrides onPostExecute and onCancelled name their parameter aBoolean. That name says only what type the value is, not what it means. It should read as the task's result, matching the deliverResult and deliverCancel helpers, so the callbacks are easier to follow.

Right now onPostExecute(Boolean aBoolean) passes its argument straight to deliverResult, and onCancelled(Boolean aBoolean) passes it to deliverCancel. Both helpers already call their parameter result. The name aBoolean only repeats the type and hides what the value is. In both cases it is the outcome of the background save. So I'm renaming the parameter to result in both overrides, which makes each override read the same as the helper it calls.

This is purely a rename of local parameters. The signatures, the AsyncTask generic arguments and the @Override annotations stay as they are, and the forwarding to deliverResult and deliverCancel doesn't change. Parameter names aren't part of Java's method identity, so no caller or subclass needs touching. Nothing new needs testing either. Existing tests that check the result is delivered on completion and on cancellation should still pass unchanged.